The note list screen's "more" menu in the title bar uses its own dedicated popup class, which duplicates the generic more-options popup the app already has. I want this menu to use the shared popup, in its variant for the note list, so there is one popup implementation to maintain. Position and item handling must stay exactly as they are today.

Right now NoteMoreMenuAction builds a NoteMorePopup for the DangdangliNoteListActivity. It places it with showAtLocation: the left edge is the button's x minus the popup's measured content width plus 28 dp, and the top is 8 dp above the button's bottom. It then assigns a ClickRouter with code 22 straight to the popup's public listener field. That popup probably mirrors the shared MorePopupWindow. I plan to construct a MorePopupWindow with a variant argument of 1, which I take to select the note-list item set; that mapping still needs a check in MorePopupWindow. I'll pass the ClickRouter through its setItemClickListener method rather than writing a field directly.

The placement math stays the same. It depends on contentView already being measured before showAtLocation, so I need to confirm that MorePopupWindow exposes contentView and measures it in its constructor; otherwise the x offset comes out wrong. Other callers of NoteMorePopup, if any, should move over too, and then the old class can go. A test should check that the popup shows the note-list items, lands at the computed offset, and that tapping an item sends code 22 through ClickRouter to the activity.